The switch statements in this player-event class label their cases with explicit byte casts such as (byte) 0 and (byte) 2. The casts are redundant clutter. Like the needless view casts being dropped elsewhere in the project, they should go, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Two switches here label their cases with (byte) casts. One maps a type value to a setup-event string: 0 gives "0", 2 gives "1", 3 gives "3", 4 gives "2", 5 gives "4", and anything else sets nothing. The other maps event.a to codes 100 through 104, with -1 left for unlisted values. The scrutinee is probably a byte. Java accepts plain int constants as case labels when they fit the scrutinee's type, and 0 through 5 fit a byte. So the casts do nothing and I can drop them with no change in meaning. The odd mapping order stays as it is, and so do the default and fall-through paths.

If the scrutinee were wider than byte, the labels would still compile the same way, since the constants are the same. I change nothing else in this file. A test should pin each listed input to its string or code and check that an unlisted value still gives -1 or sets nothing.